ErrorResponseParser refers to OkHttp through short names like `c.ad` for the error body and `raw().b()` for the status code, rather than the library's real API. The class should compile against the real OkHttp and Retrofit types, so that error parsing and status codes can be built and tested normally.

Right now parseErrorBody keeps the result of `response.errorBody()` in a variable typed `ad`, imported from `c`. getStatusCode reads `response.raw().b()`. What these names are is unclear. They don't match OkHttp's public API, where `errorBody()` returns `okhttp3.ResponseBody` and the raw response exposes `code()`. Code that relies on them won't line up with the real library, so the package probably can't build cleanly, and converter tests that build `okhttp3.ResponseBody` objects directly can't share it.

The fix is to import `okhttp3.ResponseBody`, type the body with it, and call `raw().code()`. The logic stays the same: the null check on the body, the reader handling, and the guard that returns 0 when the response or its raw response is null. Other classes in the package may use similar short names, and they still need a check. A test should pin getStatusCode returning the real HTTP code, returning 0 for a null response, and parseErrorBody reading a JSON error body.